The app-fetch request in the main view model still takes the user ID from the old app utility and reads startup flags from a separate startup config. The fetch should be keyed by the current logical identifier, with build-time values as the config source, so both follow the app's current conventions and stay consistent.

Right now `AppActionCallback` builds the `fetchApps` request from `AppUtils.getUserId()` plus `ServerManager.deviceId`, and imports `StartupConfig` from the startup package. I want the fetch keyed by the same identifier the rest of the app now treats as current, so I'll call the top-level `currentLogicalIdentifier()` from `app.util` instead. For config, I'll alias `com.eldevo.app.BuildConfig` as `StartupConfig`. The alias keeps every existing `StartupConfig` reference in this file compiling without touching each use site. I still need to check that every field this file reads from `StartupConfig` actually exists on `BuildConfig`.

The user request and the apps request stay independent, so they can still be saved in either order. One thing to watch: `currentLogicalIdentifier()` may return something different from the old user ID before login, or while the user save is still pending. A test should pin down that `fetchApps` receives the logical identifier and the device ID, and that callback cases 12 and 13 are still used for its responses.